The code carries explicit casts that the compiler already knows are unnecessary. Examples are the cast of each guide item to BaseItem when matching a marker id, and the JSONObject casts around results of getJSONObject. This adds noise and warnings, and it keeps imports alive that nothing else needs. The goal is the same behaviour with these redundant casts and leftover imports gone.

In MapHelper, the loop over amnf.getGuideItems() casts each element to BaseItem before reading its id and comparing it with cm.id. That cast only compiles away cleanly if getGuideItems() already returns a list typed to BaseItem or a subtype. Reading id straight off get(i) therefore keeps the same field access and the same string comparison. Once the cast goes, the BaseItem import appears to have no other use in this file, so it can go too. I still need to confirm nothing else in the file refers to BaseItem by its simple name. The same kind of cleanup applies elsewhere: getJSONObject already returns JSONObject, so the casts in ProgramsFragment do nothing.

I am deliberately not changing the loop's structure or the matching logic. The number, bs and markerIndex assignments stay as they are. No behaviour should change, so the real check is that the project still compiles without new warnings. A simple test is to confirm that marker numbering still matches a guide item's id to the marker's index plus one.